The message class `tt` and its siblings in this package are written against short, opaque base types and helpers: `adg`, `ade`, `add`, `adk`, `adp`, `adm`, with fields `R` and `S` and methods all called `a`, `b` or `c`. That makes the serialization code close to unreadable. It is hard to check wire types or field numbers, and it is easy to confuse an int32 size call with an int64 one. The goal is for these messages to build on the standard protobuf nano runtime under its public names, with unchanged wire behaviour.

Right now `tt` extends `adg<tt>` and holds a repeated `tu` message in field 1, a string in field 2, two longs in fields 3 and 4, and an int in field 5. All the machinery behind this sits under names that say nothing. `a()` computes the size and `a(add)` parses. `a(ade)` writes and is declared to throw `adf`. The size helpers are `ade.b` and `ade.c`; `ade.b` is overloaded across strings, ints and messages, while `ade.c` takes longs. The lazy array lock is `adk.b`. Unknown-field data and the cached size live in `R` and `S`. To know whether `ade.c` is the int64 size call or `input.h()` reads an int64, I have to cross-reference the helpers every time.

These helpers follow the protobuf nano runtime one for one. I will make the messages extend `ExtendableMessageNano` and call `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano` directly, with their real method names. The override names must match the new base class, so I rename them to `computeSerializedSize`, `mergeFrom` and `writeTo`. `mergeFrom` now declares `IOException` and `writeTo` declares `IOException` instead of `adf`. The return type of `mergeFrom` becomes `MessageNano`, and the fields become `unknownFieldData` and `cachedSize`.

I could rename the short helpers in place instead. That would leave a private copy of the runtime to maintain, and the sibling messages would still need the same rewrite. Depending on the real library names the contract. It also lets `InternalNano.equals` and `InternalNano.hashCode` handle the repeated-message array just as `adk.a` did.

The mapping has to be exact. The tag and field pairs stay the same: 10 and 1 for messages, 18 and 2 for the string, 24 and 3 and 32 and 4 for int64, 40 and 5 for int32. The constructor still clears unknown data and sets the cached size to -1. Two spots need care.

First, the repeated-field loop. It reads a message, then calls `readTag()` to consume the next tag, except after the last element. The count comes from `WireFormatNano.getRepeatedFieldArrayLength(input, 10)`, and it must keep appending to any existing array rather than replacing it.

Second, the default branch and `equals`/`hashCode`. The default branch must go to `storeUnknownField`. In `equals` and `hashCode`, an empty unknown-field set must count the same as null, which `isEmpty()` now expresses where `b()` did before.

The same rewrite has to happen in every message that shares these helpers, such as `tq`, `tw` and `tj`, and probably others in the package. Each must keep its own field numbers and types: int64 in `tq` field 1, int32 in `tw` field 1, and so on. Once nothing uses them, I still need to check whether `adg`, `ade`, `add` and the rest can be removed. The build must also have the nano runtime on its classpath.

A test should round-trip a `tt` with all five fields set, including two or more `tu` entries. It should check that the serialized size matches the written byte count and that the parsed copy is equal to the original and has the same hash. It should also assert that bytes produced before the change decode to the same values. One more case should feed in an unknown tag and check that it is kept and affects equality. An empty message should still equal a fresh one.